The sticker and overlay effect controller still calls the host and engine the old way. It asks the host for a makeup controller, looks effects up by id through the old engine call, and reads the playback singleton through a property. The host now exposes an edit session instead, the engine has a new lookup method, and the playback controller is reached through a static getter, so this controller no longer builds against them. Overlay and sticker effects need to apply, resolve and sync with playback exactly as before on the new API, so that those editor features keep working.

Right now the controller reaches everything through `stickerHost.getMakeupController()`. `getStickerController` uses it with a safe call, goes through `engine`, and calls `getEffectById(getFeatureType())`. It casts the result to `EffectStickerPlayer?`, caches it once it is non-null, and attaches the sticker listener at that point. The overlay branch, the stickers branch and the separate decor-apply path all call `applyStickerEffect` or `applyDecorEffect` on that makeup controller directly, without a null check. The action-restore path passes `!PlaybackController.instance.getPlayer().isPlaying()` as the second argument to `setStickerList`.

The need comes from the API this class depends on. The host now hands out an edit session through `getEditSession()`, and the engine's lookup is `findEffect`. The quavivik controller elsewhere in the same work already calls `config.getEditSession().engine.findEffect(12)`, which tells me both the session accessor and the engine method name. The playback controller is probably now reached only through a static `getInstance()`. That would explain why the `instance` property form has to go, though I still need to check how that class declares it.

I'm making the change by renaming at each call site and not by adding an adapter. I could put a `getMakeupController()` shim on the host that forwards to the session, which would leave this file alone. But that would keep a name the rest of the code is moving away from, and a second way to reach the same object. I keep the nullability the same as before. The lookup in `getStickerController` stays a safe call on the session, and the apply calls stay non-null calls, so the behaviour when no session exists doesn't change. While I'm in the ViewModel setup, I switch `activity.getDefaultViewModelProviderFactory()` to the Kotlin property `defaultViewModelProviderFactory`. It is the same getter, just written the idiomatic way. Each key still maps to its own ViewModel class.

Some things must not change. The cached controller is still resolved only after the first non-null lookup, and the listener is attached only then. `featureKey` must still be set before the lookup, and a later key change still doesn't re-resolve the controller. The overlay id "0" still clears the overlay action before the sticker effect is applied. The stickers path and the decor path still refuse a new sticker with a toast while the controller is running. Other callers of the old host accessor and the old engine method probably need the same rename, and I should search for them.

A test should check several things on the new API. Applying an overlay style calls `applyStickerEffect` on the edit session, then sets the sticker index from the intensity. Applying a sticker calls `applyDecorEffect` and then resolves the player through `findEffect` with the feature type. The listener is attached only once, even across repeated calls. The second argument to `setStickerList` is true exactly when the player is not playing, for both the null-action and non-null-action cases. Each of "overlay", "stickers" and any other key gets a distinct activity-scoped ViewModel.